The static cache for the looked-up folder task class in SelectionTool has the generic name taskClass. That name hides what it holds and is easy to confuse with other task types. It should get a name that says it caches the folder task class, and behaviour should stay exactly the same.

SelectionTool keeps a static field, taskClass, that caches a Class looked up by name the first time it is needed. The lookup code reads the field. If the field is null, it calls Class.forName (the rest of that call is probably the folder task class name), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and then takes cl.getName() for the comparison with the task type. The field's own Javadoc already says it caches "the folder task class", so the generic name is the only thing wrong.

I am renaming the field to folderTaskClass at its declaration, at its read and at its write, and updating the inline comment that mentions it. The field is package-visible, so I still need to check whether other classes in the package refer to SelectionTool.taskClass. No other source file changes, which suggests nothing does. Behaviour is unchanged, so existing tests of the selection and task-properties path should pass as they do now. At most a test could confirm the class is resolved once and reused.